The Oracle type-initialisation script is hard to read. Its locals have cryptic names (w, dm, smd), and it declares a block of per-type state arrays copied from the MySQL list with names like minimal, single and boolean_. These names say nothing about what they hold. The MySQL and Drizzle scripts and the shared type-change handler are getting descriptive names, so the Oracle script should match them. Behaviour must not change: the combo keeps the same properties and the same initial selection.

Right now the script builds a five-element widget array in the binary, unsigned, zeros, lengthSet, defaultValue order and stores it as the "widgets" property. It creates two HashObjects, stores them as "typeStateMap" and "defSizeMap", and then selects varchar2. In between, it declares ten int arrays. I don't see them used in this part of the script; they look like leftovers from the MySQL list. Renaming them to the new MySQL names (numeric, decimal, charType and so on) would give them a meaning they don't have here. So I'd rather drop them than rename them. First I have to check the rest of the file and whatever typeChangeEventsOracle does, to confirm that nothing reads those arrays or the old names w, dm and smd. If something does, it needs the new names too.

For the locals I'll use the property names themselves: widgets, typeStateMap and defSizeMap. That matches the other init scripts and the MySQL change handler. The property keys and the widget order must stay exactly as they are, because the handler indexes state arrays by position and looks the properties up by those strings. The form may lack some widgets, which is why the MySQL handler skips null entries. A check should confirm that the combo still carries all three properties with the same contents and that varchar2 is still selected at start. Switching types should still enable or disable fields as it does today.